Classes that build a fixed modifier UUID from an encoded string each call a different decoding helper, and feeding the decoded text to the strict UUID parser can make class initialization fail if that text is not in canonical UUID form. I want one shared decoder everywhere and a UUID that is always derived deterministically from the decoded text.

Right now ConfidenceCheck decodes two encoded strings with TextCodec.decode: one becomes the UUID through UUID.fromString, the other is the name of defaultItem, a disabled NamedItem with amount 0.15000000596046448. UUID.fromString throws IllegalArgumentException on anything that is not a well-formed UUID string, and this runs in a static initializer, so a bad value would surface as a class-initialization error rather than a clear failure. The sibling classes (EntityGuardian, AbstractSteeringTask, WanderingMobEntity2, EntityAiBase, EntryRegistry5) have the same shape with their own helpers, so I am moving all of them to StringDecoder.decode.

For the UUID I use UUID.nameUUIDFromBytes on the decoded string's bytes. It accepts any text and always yields the same name-based UUID for the same input, which keeps the "one fixed identity for every instance" property without parsing. The catch is that the resulting value differs from what fromString would give, so anything that stored or compared the old UUID probably needs a look. getBytes() uses the platform default charset, which only matters if the decoded text is non-ASCII. A test should assert that uuid2 is stable across calls, that class loading does not throw, and that defaultItem keeps its name, amount 0.15000000596046448, operation 0 and disabled state.